The text-watcher helper in the util package is called SimpleTextWatcher2. The "2" suffix is unclear, and it makes readers wonder whether an older or different watcher exists. Every screen and input item that listens for text changes should refer to it by one clear, plain name.

ConversionAmountActivity's crashConfig attaches an anonymous SimpleTextWatcher2 to the amountInput SecureAmountEditText and overrides onTextChanged. The same base class is imported and subclassed elsewhere: ContactRequestActivity's email, phone and comment fields, SingleInputItem, CommentInputItem, BahtnetActivity, ThaiPaySomeoneNewActivity, BaseTransferActivity and ActivationQrManualActivity. The only problem is the name. The behaviour of each listener is fine and should stay exactly as it is.

I'll rename it to SimpleTextWatcher in the same package and update every import and every anonymous subclass together, because a partial rename won't compile. First I need to check that no other class called SimpleTextWatcher already exists in that package, and search the whole project for any other references, probably in more files. No overridden bodies change, so no new tests are needed. A successful build plus the existing text-input behaviour, such as amount formatting and field validation, is enough to confirm that nothing moved.